Several Flutter embedding classes that the role tests use have short names that say nothing about what they are: the text input plugin, the spell-check plugin and the platform views controller. So do the fields the tests read, such as the last client rectangle, the current input target, the editable state, and the two platform-view maps. Anyone reading a failing assertion has to guess what `plugin.m` or `controller.t` means. I want these classes and fields to carry descriptive names, with the tests and callers updated to match. Behaviour must not change. The goal is code and tests that explain themselves.

Today the role tests build a `k_2` around a View and assert on `plugin.m` after `setEditableSizeAndTransform`. They read `plugin.e.type` and `plugin.e.id` after `setTextInputClient`, and check `plugin.h.state` and `plugin.h.listeners`. The spell-check test builds an `h_2`, although its `locale` and `text` fields already have readable names. The platform-view dispose test builds a `j` and fills two sparse maps, `n` and `t`. The behaviour is clear from the assertions, but the names hide it. `m` is the rectangle the editable area maps to on screen. `e` is the input target with its type and client id. `h` is the listenable editing state. In the controller, `n` holds live platform views and `t` holds pending ones. The comment on `disposePlatformView` in Dispatcher has to say "removed from t" and "removed from n", which shows how little the names carry.

The fix is to give these classes and members real names where they are declared, and then follow every reference. The names come from what the code does. The controller's log tag is already "PlatformViewsController2", so that is the natural class name. `k_2` is the text input plugin, `h_2` is the spell-check plugin, and the fields become `lastClientRect`, `inputTarget`, `editable`, `platformViews` and `pendingViews`. I could leave the names alone and add comments, or add readable accessors that forward to the short fields. Both would leave two names for one thing, and the comments would drift. A straight rename keeps a single name for each thing.

Dispatcher is the main caller. `disposePlatformView` casts `value` to the controller, removes the id from the pending map, and then checks the live map. Its doc comment needs rewording so it no longer refers to `t` and `n`. The same file builds the platform-views channel handler from `r0_2` and the keyboard handler from `xa_2`. Those should get descriptive names in the same pass, along with the remote-call interface Dispatcher implements. The short name `xa_2` also appears in the cloud messaging API class, where it holds an API handle. Before I rename anything I need to check what each of those references actually points to. The cloud messaging client's `i()` accessor, which returns the service proxy, also reads better as `getService`. Its tests call it both directly and as a method reference inside `assertThrows`, so both call forms need updating.

The edge cases are mostly about keeping behaviour identical. The dispose order has to stay as it is. The id leaves the pending map before the lookup, so disposing id 9 still removes it from pending views even though it was never live. A second dispose of 3 must still log "Disposing unknown platform view with id: 3". The rectangle test relies on the exact `Rect(10, 20, 111, 71)` and `Rect(0, 0, 200, 150)` values, and the rename must not touch the rounding that produces them. Some classes may be reached by reflection or by their string name. The log tag is one such string, and it already matches the new class name. Any other string references still need a look.

Nothing new needs testing, because the existing tests already pin down the behaviour. They should change only in the names they use. The rect values stay the same. The restart sequence stays `1, 1, 2, 2, 3, 4, 4` with the final text "abcd". The input target stays at type 2 and id 5 with the autofilled state and a single listener. Spell check still takes one request at a time. After the dispose calls, the live map keeps 4 but not 3, and the pending map ends up empty.

If every assertion still holds after the rename, with the same log messages in the same order, the rename has changed only names and not behaviour.